The home screen's grid of news sites shows the wrong tiles once the grid recycles its views. A tile's name and icon are filled in only when it is first inflated. When a view is reused for another position, it still shows the site it showed before. After scrolling, or on some layouts, a tile can carry one site's name and icon but open a different site when tapped. Every tile should always show the name and icon of the site at its own position, whether its view is new or reused.

In `getView` of `MainAdapter`, the only branch that touches the label and icon is the one where `convertView` is null. That branch inflates `dantri_item_home` and sets `grid_item_label` to `websiteValues[position]`. It then picks a drawable for `grid_item_image` through a chain of lowercase name comparisons. When the grid passes a recycled `convertView`, the method casts it and returns it as it is. The existing comment even says so: the recycled view keeps whatever it showed before. Item clicks are probably resolved by position elsewhere, so what the user sees and what opens can disagree.

The cause is simply where the binding sits. Inflation and binding are tied together, and inflation is conditional. The fix is to keep the null check for choosing the view, inflating when needed or reusing `convertView` otherwise, and then bind every time. That means moving the label text and the whole icon-selection chain below the if/else, so they run on whichever view is returned. I am leaving the mapping itself alone. "laodong" still maps to `vietnamnet`, "dspl" to `doisong`, "tuoitre" to `thanhnien`, and "altp" still chooses `haivl` when `altp > 4` and `rate` otherwise. The fix is about when binding happens, not what it binds.

The code also suggests a ViewHolder stored in the view's tag, which would avoid the repeated `findViewById` calls. For a grid this small that is extra structure the bug does not need. Two lookups per bind are cheap. A ViewHolder would also make it easy to break the rule that a fresh view and a recycled one take the same path. Replacing the if/else chain with a map is similarly out of scope. The redundant `new View(context)` before inflating, and inflating with a null parent, are untouched as well.

There is one edge case to weigh. The comment says names without a matching branch keep the layout's default image. On a fresh view that is true, but on a recycled view such a name would keep the previous site's icon. The twelve branches probably cover every entry in `HomeDanTri.mWebSite`, but that list still needs a look. If any name can fall through, an explicit default drawable should be set for it. The `altp` count is read when binding, so a rebind after it changes picks up the current icon rather than a stale one.

Nothing else in this file should need to change. The adapter's constructor and the way `websiteValues` and `altp` reach it stay as they are. The test suite being built alongside needs Robolectric to drive `HomeDanTri`, with launches counted through the `altp` preference.

A test should launch the home screen and check the basic state first. The grid should report twelve items, and the labels and icons should be right on fresh views, including the unusual mappings such as `vietnamnet` for LaoDong and `thanhnien` for TuoiTre. ALTP should show `rate` for a low launch count. The key check is that the bug is gone. Take the view built for DanTri and pass it back into `getView` as `convertView` for the DSPL position. The returned view must read "DSPL" and its image must be created from `doisong`. That assertion fails against the current code and pins down the rebinding.